Several data-binding classes have names like ScrapNoteRecommendBinding2 that say nothing about the layout they inflate. Code that references them is hard to follow and easy to mismatch. Each binding should be named after its layout file, so adapters, views and tests read consistently.

ScrapNoteRecommendAdapter inflates R.layout.layout_scrap_list_note_recommend_card in onCreateViewHolder, but it types the result as ScrapNoteRecommendBinding2. That numbered name gives no hint of which layout is meant. The same pattern shows up elsewhere: ImageTwoTextBinding2, TextValueBinding3, PartnerReviewItemBinding2, and a few imported under an alias. Data binding normally derives the class name from the layout file name. So the natural target is LayoutScrapListNoteRecommendCardBinding, and the other renames follow the same rule. I'd rather use the layout-derived name than keep an alias such as "as RecommendPartnerItemBinding", because an alias just hides the mismatch in one file.

The rename has to reach every reference to the class. That includes the adapter, ScrapNoteRecommendViewHolder's binding property, and the Java ScrapNoteRecommendItemBinding that extends the binding. It also includes tests that call DataBindingUtil.getBinding with the old types. Behaviour doesn't change, so compiling and the existing click-through tests are what confirm it. Those tests fetch bindings by type and touch fields like actionButton, scrapButton and moreButton, which should still resolve under the new names.